On the hearing adjust screen, in listening mode 1, two things are not properly covered. The de-howling switch should always show what the earbud actually holds, including when the screen is reopened. The output limiter's two thresholds and its attack time should also be read back from the earbud, not from whatever the app last cached locally. Without this, a user who reopens the screen can see a switch or a limiter value that differs from the earbud's real state. The J12 coverage should include de-howling and the output limiter, and it should catch any regression.

The existing J12 test toggles noise reduction, moves to mode 4 via OCC, and turns on feedback cancellation. It then reopens the screen and checks that NR is read back from the earbud while FBC comes from prefs. It never touches the de-howling switch or the output limiter section. The activity already observes OutputLimiterLiveData, OwnVoiceReductionLiveData, BeamformingEffectLiveData and others. It does not observe SoundEffectLiveData, so the de-howling state probably never gets refreshed from the earbud's report. I am wiring SoundEffectLiveData into updateOtherSettings in the activity, and the tests need to prove that this works.

For de-howling I am extending the existing flow rather than writing a separate test. After the mode-4 step I tap sv_de_howling and wait until the SoundEffect in HearingAidDeviceInfo's program config reports isDeHowlingOnOff. After reopening, a second tap must turn it off, and I wait for the flag to clear. That second tap is the real check. If the reopened screen did not show de-howling as on, the tap would send "on" again and the wait would time out. This matches how the test already proves FBC is shown as on after reopening. I am updating the comment at that point to say that NR, FBC and de-howling are all shown as the earbud holds them.

The output limiter gets its own test, outputLimiterThresholdsAndAttackTimeAreHeldByTheEarbud. First it asserts that the balance bar sits at its midpoint (max equals twice the progress), which confirms the screen opened in a sane state. The factory thresholds are -40 and -10 dB on bars offset by 150, so the bars must read 110 and 140. Dragging threshold 0 to 100 should make the earbud ack -50. For the drag I reuse the helper in EarbudVolumeAdjustActivityTest, so it has to become package-private instead of private. Copying it would risk the two versions drifting apart in how they simulate touch start, progress and release.

The attack time is picked from a list dialog opened by clicking tv_output_drc_attack_time. I take the latest AlertDialog from ShadowDialog and click item 2, which should give an acked attack time of 10 ms. I read the OutputLimiter and SoundEffect values through small helpers, so the wait conditions stay readable.

The key edge case is making sure the reopened screen reads from the earbud and not the local object. After closing, I deliberately set the cached limiter's attack time to 5. On reopen the label must still say "10ms", and the bars must read 100 and 140. This is the same trick the existing test uses when it sets the NR effect off locally and still expects the detail panel to be visible. If the screen rendered straight from the cached OutputLimiter, "5ms" would appear and the test would fail. The untouched threshold 1 still reading 140 confirms that a single-field change does not disturb its neighbour.

What else needs a look: the new imports (ListView, AlertDialog, OutputLimiter, SoundEffect), and whether updateOtherSettings handles a SoundEffect payload cleanly when it arrives before the views are initialised. The refusal branch later in the existing test, with its red snackbar, should keep passing, because my additions come before it and leave de-howling off.